The notice screen's view model calls a helper class named c_2 and its method e to wrap the notice list and notice detail requests. Neither name says what it does. The call sites should read clearly, like the other view models that make the same calls, so the request handling can be understood and maintained.

Right now NoticeViewModel builds its request map, optionally adding "param.noticeTypeId", and hands the API call to c_2.e together with the Context. It does the same for getNoticeDetail. From the name alone I can't tell what c_2.e does, and several view models share it: NewsViewModel, ManageShopViewModel, PlusRalneLinViewModel. Any rename of the helper has to reach all of them together, or the build breaks on the old import. I'm pointing these calls at ViewHelper.composeWithCache. That name describes the wrapping, and the signature and the ApiObservable return type stay as they are, so callers of loadNoticeList and loadNoticeDetail don't change.

This is only a rename. It must not change behaviour. I keep the noticeTypeId null check and the request keys exactly as they are. I still need to check whether any file still imports c_2. A test should confirm that both methods return an observable wrapping the same remote call as before.